Intent flags across the codebase are passed as raw integers such as 0x10000000 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. Each flag should be written by its named Intent constant so the code documents itself, and launch behaviour must not change.

In ShareApkClickListener the share intent gets its flags from two bare literals. 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 1 is FLAG_GRANT_READ_URI_PERMISSION, and a two-line comment decodes them and says what the read grant is for. The same pattern shows up elsewhere in decimal form: 268435456, 8388608, and the combined 268468224, which is NEW_TASK | CLEAR_TASK. I'll swap each literal for the matching Intent constant. Those constants are compile-time values equal to the numbers, so the generated flags stay identical. I keep one short comment on why the read grant is needed, because that is the part the constant name doesn't explain.

The combined value needs care. I'll write it as an OR of two constants rather than one, and I should check that the sum really equals those two bits. In other files, leftover comments like "268435456 is FLAG_ACTIVITY_NEW_TASK" go stale once the number is gone. Those probably need pruning later, too. Any test should confirm that the chooser's inner intent still carries exactly the new-task and read-URI flags.